In the I/O diagnostics dialog, every place that issues a diagnostic command (start, stop, manual progress request, polled progress fetch) repeats the same block: take diagLock, set fc_diag_opcode, send the request, release the lock. The duplication makes it easy for a future call site to forget the lock or set the opcode outside it, so a progress poll could clobber a Start or Stop opcode. Each command should set its opcode and send in one guarded step, with the behaviour unchanged.

Right now Initiatebtn_Clicked, the stop handler, Get_Progress_btn_Clicked and getProgress each declare an int R and open a synchronized(diagLock) block. Inside it they assign fc_diag_opcode (1, 2, 3 and 3) and call the no-argument IssueDiagCommand(). The start path also carries a comment explaining that the opcode is set again there because a progress poll may have changed it since the top of the method. The pattern is correct but copied four times, and the pairing of "opcode plus send under the lock" only holds by convention.

I want one private overload, IssueDiagCommand(int opcode), that takes diagLock, stores the opcode and returns the result of the existing IssueDiagCommand(). fc_diag_opcode probably is a byte, so the overload casts to byte. An overload fits better than a new name because call sites then read as "issue command 1". Making the no-argument version take the lock itself would also work, but anything else that calls it would then run a second synchronized block. I'd rather leave its contract alone, since diagLock is reentrant in Java either way. The start-path comment moves onto the overload, because that is where the guarantee now lives.

Each call site becomes a single line, and the R == 0 handling after it stays as it is. Anything that reads fc_diag_opcode outside these paths still needs a check to confirm it doesn't depend on the old inline ordering. A test should show that a progress poll running at the same time as Start cannot send opcode 3 in place of 1. It should also show that each button path still sends its expected opcode and gets back the same return code.